The native JD module's item-details code uses opaque single-letter names: `i` for the timeout passed to `openItemDetailsPage`, and `o` for the callback object. Readers can't tell what these values mean. Give them descriptive names so the call is readable, with no change in behaviour.

The module keeps a private Integer field `i` set to 5000, which the Javadoc only describes as the last argument of openItemDetailsPage. Inside the `openItemDetailsPage` React method, an anonymous `OpenAppAction` is held in a local called `o`. Both end up in the call to `KeplerApiManager.getWebViewService().openItemDetailsPage(...)`. The value is used as the final argument, which is probably the timeout. With these names, that call site says almost nothing about what is being passed.

I'm renaming the field to `timeout` and the local to `action`, and updating the call that uses them. Renaming is enough. I'm not turning the field into a constant or changing its type, because that would touch more than readability, and the value 5000 stays as it is. I still need to check for other uses of `i` or `o` elsewhere in the file. A shadowed or leftover reference would otherwise break compilation. There is no new logic to test. The only check is that the module compiles and openItemDetailsPage still resolves or rejects its promise as it does now.